A few spots in the property list screen declare local variables more widely or more verbosely than they need to. The click handler's Intent is declared on one line and assigned on the next, the request URL in downloadXML is declared at the top of the method, far from where it is used, and the error dialog is kept in a variable that is used only once. This is a readability cleanup with no change in behaviour.

This is purely about how the code reads. In the item click handler, the row opens the detail screen only when position is below mRef.size(). Inside that branch the Intent is declared on one line and assigned on the next, which makes a reader look for some other assignment that never comes. In downloadXML, url is declared next to isSuccess at the top of the method but is only assigned and used inside the try block. Moving the declaration into the try puts it next to its only use, and nothing outside that block should need it, though the rest of the method is worth a quick check to be sure. At the end of the dialog method, the AlertDialog exists only to call show() once, so I can chain create().show() on the builder.

The reset of lastCount, the order in which queryString and the URL are built, the click handler's bounds check, and the dialog's button that calls reloadActivity all stay exactly as they are. Only declarations move or merge. No test should change its result. A build plus a quick manual check that tapping a row opens the detail screen and that the error dialog still appears would be enough.